The rounded-corners image transformation can't be handed to Glide requests the normal way. It implements a project-specific transformation interface, and it takes its bitmap pool through an unclear accessor, not through Glide's public API. Other screens are moving to plain Glide calls (load a URL into an ImageView), and this transformation has to work alongside them as an ordinary Glide bitmap transformation. It should draw exactly what it draws today: the same 2 px inset, the same corner selection, the same output size, and pooled bitmaps reused and released through Glide's pool.

Today the class implements ImageTransformation and keeps a BitmapStore obtained via com.bumptech.glide.b_2.b(context).e. Its transform method takes an unclear g_2 context and an ImageResource. It gets the target bitmap with pool.getBitmap, falls back to Bitmap.createBitmap when that returns null, and wraps the result with BitmapResourceFactory.obtain. The corner type comes from UrlBuilder.toCornerType(cornerType). That last call is odd: a URL helper has no business in drawing code. These wrappers are why the class can't be passed where Glide expects a Transformation<Bitmap>.

My plan is to implement Glide's Transformation<Bitmap> directly. The field becomes a BitmapPool taken from Glide.get(context).getBitmapPool(), and transform takes Context and Resource<Bitmap>. The pool call becomes pool.get with the same width, height and ARGB_8888 config, and the result is wrapped with BitmapResource.obtain(result, pool) so it goes back through the same pool. I could keep the project wrappers and adapt them to Glide, but that leaves a second layer that every caller would have to know about. GuideFragment is already switching to Glide.with(...).load(...).into(...), so going straight to the public API is the consistent choice. I'm keeping the null check after pool.get. It is probably redundant with Glide's pool, but it costs nothing.

For the corner type I mean to compute cornerType - 1 inline instead of calling UrlBuilder. Before I commit to that, I still need to look at toCornerType and confirm it is exactly that shift for every value the constructor can set. Otherwise the switch further down would pick the wrong corners. The drawing code itself stays the same: the inset, the right and bottom edges computed from left, the radius and corner length, and the comment noting the source bitmap is not recycled. Glide's Transformation also needs a disk cache key and equality. The MessageDigest import suggests updateDiskCacheKey already exists further down, but I need to check it still satisfies the interface once the class implements it. Any call sites that constructed or applied the old interface probably need updating too.

A test should pin down four things. First, the output has the source's width and height regardless of outWidth and outHeight. Second, each cornerType value rounds the intended corners. Third, a bitmap from the pool is reused when one is available. Fourth, the returned resource wraps the new bitmap with the same pool while the source is left unrecycled.